The shop setup screen currently requires its form-state callback to be a `u70`. That ties it to one specific internal callback type. Callers that already have an ordinary single-argument Kotlin function must wrap or adapt it before they can build the screen. The constructor and the stored field should accept a standard one-argument function instead, so the screen can be created from any such lambda. Behaviour must not change: the submit button should still be rebuilt when the form-state callback or the margin config changes, and keep the same actions it has today.

Right now `ShopSetupScreen` stores `formState` as a `u70` and takes one through a long positional constructor. Inside `f`, the submit-button block copies `this.formState` into a local. It then asks the composer whether it changed, alongside `marginConfig`, to decide whether to rebuild the `ym1` holder. The comment there says only those two inputs are checked. The change is a type widening: `formState` becomes `kotlin.jvm.functions.Function1`, the standard one-argument function interface. Callers can then pass a plain lambda.

I am widening the declared type rather than adding a second constructor overload or an adapter. An overload would double an already 26-argument signature. The constructor comment already warns that callers must follow the signature, not the field order. An adapter would just move the wrapping the callers want to avoid. So the field, the constructor parameter and the local in `f` all become `Function1`, and I add the import. `composer.f(formState)` takes the value as an object for change detection, so the comparison is probably unaffected by the type. Still, equality semantics matter: if callers now pass a fresh lambda each recomposition, `ym1` would rebuild more often than before. That is worth a look at the call sites.

Other places need to change together. Whatever `ym1` (or the code it calls) does with `formState` presumably invokes it as a `u70`, and that must now call `invoke` on the `Function1`. The constructor call sites must pass a `Function1`. If `u70` does not already extend `Function1`, existing arguments need converting. I still need to check how `u70` relates to `Function1`. A test should build the screen with a plain lambda, trigger submit, and assert the lambda receives the expected argument. It should also pin down that the button holder is rebuilt only when `formState` or `marginConfig` changes.